The movePage endpoint accepts a request to move a page "above" or "below" one of its own direct children. That would make the page a sibling of its own child and corrupt the tree. It should be rejected with the same "cannot be moved below itself or one of its descendants" message used for the other invalid moves.

For "above" and "below", the move endpoint's descendant check looks at the ancestors of the target's parent, not the target's own ancestors. That catches a grandchild target, because its parent still sits under the source. It misses a direct child: when the source is "Tree Child" and the target is "Tree Grandchild", the target's parent is "Tree Child" itself, and a page is not among its own ancestors. The fix in the REST code is to test `targetPage.getAncestors()` for these two move points, as "append" already does.

The test's second assertion currently uses "Tree Root" below "Tree Grandchild". The old check already rejects that case, so it proves nothing about the gap. I am replacing it with "Tree Child" moved "above" "Tree Grandchild", which is exactly the case the old check lets through. The test should assert the rejection message. It should also check that "Tree Grandchild" still has "Tree Child" as its parent, so a partly applied move would fail the test. The existing check that "Tree Root" stays under "CT Home" stays as it is.